When a strategy stone has no colour code, its row in the hero's strategy-stone list is left half-filled: the colour lookup throws, the exception is printed, and nothing after it is bound. A missing colour should instead show the default purple, and the rest of the row should still bind.

In getView the bind sits in a try block, and the first call is getStoneColor(stone.getColor()), which is used to set the background of tvStoneType. getStoneColor switches on its String argument. A Java string switch throws a NullPointerException on null, so a stone without a colour never reaches the default branch. The catch prints the exception and the remaining fields of the row stay unset, or keep stale values from a recycled view.

I want to handle this inside getStoneColor rather than add a null check at the call site, so every caller gets the same fallback. Switching on String.valueOf(type) turns null into the string "null". That matches none of the codes "1" to "4", so it falls to the purple default the method already uses for unknown codes. I'll update the javadoc to say null is included, and drop the comment in getView that names the null case. A test should check that null and an unknown code both give R.color.stone_purple and that "1" to "4" still map as before.